The forgot-password screen's binding no longer lines up with its view model. It reads and writes the view model's `email` field. The screen actually collects a phone number, and the view model holds that in its phone-number field. It also shows the loading indicator through a `ViewUtils` helper that does not match the one the project uses elsewhere.

As a result, the input can show nothing and lose what the user types, and the class may not build. The input should stay in two-way sync with the phone number, and the loading indicator should follow the loading state.

Today the binding's update pass, under dirty flag 0x34, takes `viewModel.email`. It registers that LiveData as observable slot 2 and pushes its value into `emailInput`. The inverse listener, `primaryInputListener`, reads the text back from `emailInput` and stores it into `viewModel1.email`. Its local variables are already called `viewModelPhoneNumber` and `phoneNumberValue`, which hints that the phone number is the intended target. The view model probably now exposes `phoneNumber` rather than `email` as the input's LiveData, as the related login and sign-up bindings are being repointed at renamed fields too. The loading branch, under 0x38, calls `ViewUtils.bindVisibility`, and the helper to use there is probably `ViewUtils.setVisible`.

I'll repoint both the forward read and the inverse write at `phoneNumber`, and update the comments and the listener's doc so they stop naming `email`. I'm keeping `emailInput` and the `email`/`emailValue` locals as they are. The view field is tied to the layout's id, and renaming it means touching the layout and the generated base class, which doesn't fix anything. The dirty flags, the registration slot and the null handling stay the same. If the view model or its LiveData is null, the edit is simply not stored, and a null LiveData leaves `emailValue` null. I'll check that `ViewUtils.setVisible` accepts a view and the same `loadingValue` argument that `bindVisibility` took today.

A test should pin down three things. Setting `phoneNumber` on the view model fills the input. Typing into the input updates `phoneNumber`. A loading value of true shows `loadingView`, and false hides it. It should also check that a binding with no view model neither crashes nor stores the edit.